In the settings screens, field and method names no longer match what they hold or do. MainSettingsActivity keeps an EventTracker in a field called sessionManager. The notifications settings handlers are named after morning, noon and evening time cancellations, but they really handle closing and dismissing. The names should describe what the code actually does, so readers are not misled.

MainSettingsActivity declares a package-visible EventTracker field named sessionManager. It calls trackSettingsMainView on that field in onResume, so the field is only used for analytics. The name hints at session handling, which this code does not do. I will rename the field to eventTracker to match its type and use. The onCreate comment explains that injection runs before super.onCreate so the field is set before onResume. That comment names the field, so it must change too. SettingsMainInjector writes the field directly and its Javadoc names it, so its setter and parameter also get the new name. No behaviour changes; the injection order stays as it is.

The same cleanup applies to the notifications screen. onEveningTimeCancelled, onMorningTimeCancelled and onNoonTimeCancelled all just close the view. I will give them names for what triggers them: the permission warning being cancelled, the close button click, and a dismiss request. networkMonitor in the presenter becomes availability, after its type. Other callers of the old setter or method names still need a check, probably in the injection component and any tests. There is no logic to test, so compiling plus the existing tests passing is enough.